When the QR handover poll's message-list request fails, for example with no network, the error goes nowhere. The poll never finishes and the scanner stays disabled. A failed request should count as "no result", so that once the handover window has passed the user sees the handover-failed toast and can scan again.

In QrHandoverTimerTask, the call to getMessageListFromSaas is subscribed with only a success consumer, which hands each response to HandoverMessageMatcher.onMessageList. The surrounding try/catch only catches synchronous exceptions. An asynchronous request error has no handler in the subscription, so the callback is never invoked. That probably leaves QrCodeScanHelper.isScanning false and ScanCodeActivity stuck. I'll add an error consumer that logs the exception and invokes callback with null. I prefer this to onErrorReturn or a retry, because it feeds the failure into the path the callback already has for an empty result. It also keeps the window logic in one place rather than duplicating it.

I still need to confirm what callback does with null. Probably it keeps polling inside the window and ends the poll with the fail toast once the window is over. The test should pin down the late case. Point the server URL at an unreachable local port, set lastClickTime 31 seconds in the past, and start with scanning off. Then, after the background request fails, assert that isScanning is true and the latest toast is hc_qrcode_handover_fail.